The UC login, logout and payment bridge leaves callers waiting or gets things wrong in several places. If the Gyyx token exchange throws, or UC reports a login failure other than its normal exit notice, the game's listener never hears anything. A UC logout notification that arrives before the game has ever asked to log out crashes. A payment whose server call throws is only printed to the stack trace. Payment totals computed from count times a fractional price can come out with floating-point noise. Every login and payment should end in exactly one answer, and amounts should be exact.

Login runs through UC's callback. On what is probably the success code it starts a thread that exchanges the sid with the Gyyx server and calls backSuccess. Its catch block is empty, so a malformed or empty server answer swallows the exception and the listener never fires. Any other UC code also falls through silently. I want the catch to report backError with "登陆失败，请重试", and every non-success code to report backError with UC's own msg. The exception is -600. UC sends it after every successful login as its exit notice, so treating it as an error would give a second answer after backSuccess. Hence the condition is code != -600 and not a bare else.

The logout listener is registered in init, but logoutListener is only set by logoutGYApp. A UC logout that arrives earlier reaches the switch and then calls a null listener. I return early when logoutListener is null and drop the notification, and I extend the comment to say so. In payment, the catch around the server call only prints the stack trace, so the caller hangs. Calling listener.onException(e) there matches how the other failure paths report. I still need to check that no earlier path in that block already answered before the exception.

The total is count*price as a double, so a price like 0.1 can produce a long binary fraction in both the string sent to getPayID and the rmb_yuan in the bundle. BigDecimal.valueOf(price) uses the double's shortest decimal string, and multiplying by BigDecimal.valueOf(count) keeps the scale of price when count is integral. The documented example of count 3 and price 6.0 still yields "18.0". Count prints as "3", so it is integral. rmb_yuan stays a double, but it is now built from the exact product via doubleValue(). Separately, the game activity logs the whole result bundle, token included, and should log only the keys.

The tests should pin each path. A wrong signing key should end in "签名错误". A server answering "{}" should end in "登陆失败，请重试". Re-initialising UC so that login fails should surface UC's message, "未初始化". Each case should produce exactly one event. The sid must not appear under the "----->" log tag. The logout test should first fire a UC logout with no listener stored and show that nothing crashes.